The update-check code in MainActivity and its version-check response listener uses field names that hide what they hold. ADS_READY holds the server's update flag. isConnected holds the "remind me later" preference. lastClickTime holds the first-launch timestamp. Anyone reading the update-dialog logic is misled into thinking it concerns ads, connectivity or clicks. Rename them so the code says what it does, with no change in behaviour.

Right now the listener parses the response and stores getBoolean("flag") in activity.ADS_READY. It then reads is_remind_me_later into isConnected and date_first_launch into a boxed Long called lastClickTime. If the flag is set, it shows the update dialog either when the remind flag is false or when 604800000 ms have passed since the stored launch time. The names come from unrelated concerns, and the static MainActivity.lastClickTime is the same value the first-launch dialog listener writes to prefs. I'll rename to updateAvailable, remindMeLater and firstLaunchTime. I'll also make the local a primitive long, since getLong returns one and the longValue() unboxing then goes away.

This is a pure rename. Keys, the seven-day arithmetic and the condition order stay as they are. The MainActivity field declarations, the FirstLaunchDialogListener and its comment, and MainActivityTest's reset and assertion all have to follow, or the build breaks. I'm also tidying mInfo to item in AdsGridAdapter while here. The existing tests should still pass with only the renamed field in their reset and assertion. They should keep pinning down that dismissing the dialog sets is_remind_me_later and stores firstLaunchTime as date_first_launch.